Two tests in the Markdown conversion intentions suite only print what the IDE returns and never check it. One covers converting a Markdown selection to XML, the other covers making an XML copy of a whole topic. Either can break without the suite noticing. Both should assert the behaviour they exercise, so that a regression in these intentions fails the build.

Right now the selection test prints the intentions list for a selected range under an "MDSEL" label. The whole-topic test prints the result of "Name create copy this article in xml format" under "MDCOPY". Those prints were exploratory. They showed what the intentions do, and now that the behaviour is known they should become assertions. For a selection, the list should offer "Convert Markdown to XML". For a plain caret position, taken with at(s, BASICS, "Last", 1), it should not. Invoking the intention on the selection should answer with "Invoked: Convert Markdown to XML", and the topic text should then contain the paragraph rendered as the exact line "<p>Last <em>line</em>.</p>", newline-bounded.

For the copy intention, the command result should start with "Invoked:" and the intention name. I think the copy goes to a scratch file outside the project, so the useful check is that notes.md still exists afterwards. That matters because the existing next step asserts the file is gone after "convert this article to xml format". If the copy also removed the file, that later check would pass for the wrong reason. I'll add a short comment explaining this. The assertions that pass the output as the message keep failures readable. Debug prints in sibling tests are being removed in the same sweep.